The request-user-info binding class implements a marker interface named `a_2` and finds its thirteen child views through a helper called `n_2.k`. Both names are unclear and differ from the rest of the accounts and OEM bindings, which are moving to the standard AndroidX view binding types. Please bring this binding in line with them. It should implement the standard binding interface and use the standard child lookup. Behaviour must not change: the same required views, the same casts and the same missing-view handling. Code that treats bindings generically can then handle this one like any other.

Today `RequestUserInfoBinding` implements `a_2` and its `bind()` walks a labelled `missingId` block. For each of thirteen ids it calls `n_2.k(id, rootView)` and casts the result to the field's declared class. Those classes are `BezelImageView`, `FloatingActionButton`, `MaterialButton`, `EditText`, `LinearLayout`, `CheckBox` and `ImageView`. If any lookup returns null, the code breaks out of the block with `id` still set to that view's id. The class works, but it depends on two types whose names say nothing about their purpose.

The sibling bindings are being moved in the same way. `EditPersonalInfoBinding` and the accounts `CreateAccountViewBinding` drop `LayoutBinding` and `ViewLookup.findChildById`. The OEM `CreateAccountViewBinding` drops its own `ViewBinding` and `ViewBindings.k`. All of them end up on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This class should follow, or it will be the one binding that no longer shares the common interface.

I could keep `a_2` and make it extend the AndroidX interface. I could also wrap `n_2.k` in a well-named helper. Both would keep a private layer the other bindings are dropping. The standard `findChildViewById` already does what this code needs: it returns the child with that id under the root, or null. Using it directly is the plainest result.

One detail needs care: the argument order flips. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both are int-and-View, so swapping them by mistake would not compile rather than pass silently. I still want every call written consistently. Each cast stays as it is, so a layout that uses a different class under one of these ids still throws `ClassCastException`, as the existing comment warns.

The `missingId` control flow and the order of the thirteen lookups stay exactly as they are. The view reported as missing is therefore still the first absent one. I should confirm that `n_2.k` really behaves like `findChildViewById`, searching the subtree of the root and returning null on a miss. If it did something extra, such as skipping the root itself, the move would quietly change behaviour.

Beyond this file, a few things still need a look:
- The module must have the `androidx.viewbinding` artifact on its classpath.
- Any caller that names `a_2` as a type, or passes this binding where `a_2` is expected, must switch to the AndroidX interface.
- Once no binding references `n_2` and `a_2`, they may be removable, but I'd check for other users first.
- The root accessor the class already provides must match the method the AndroidX interface declares; otherwise this won't compile.

A test should inflate a layout that has all thirteen ids and check that every field is non-null and of the expected type. It should check that the root is the `LinearLayout` passed in, and that the binding is an instance of the AndroidX `ViewBinding`. A second case removes one required id, for example `user_email_promo`, and checks that `bind()` fails and reports that id rather than an earlier one. A third case swaps a view's class, for instance a plain `View` for `avatar`, and expects `ClassCastException`. Together these pin down that the move changed types only.